The thread-posting helpers in ThreadUtil have one-letter names, `d` and `o`. At a call site you cannot tell which one schedules a task right away and which one defers it. The wiring in the file-backup list engine is hard to read because of this, and so are other engines such as OpenApiEngine. A comment there even has to explain that one branch uses `o` rather than "the delayed post used elsewhere."

The helpers should have names that say what they do, so callers read as an immediate post or a delayed post. Every call site should keep its current behaviour.

The engine hands every result to its callbacks through ThreadUtil and never calls them inline. The service-absent branch of the sync path uses `ThreadUtil.o`. Every other path uses `ThreadUtil.d`:
- the sample-data branch that builds `itemMap` from three sample items
- the list-fetch callback
- the no-service fallback that returns error code 1 with an empty list
- the search paths
- the delete paths, including the `AppConfig.eYe` sample branch
- the sync result callback

The comment next to the `o` call calls the other form "the delayed post." So `d` is the delayed variant and `o` is the plain post. Nothing in the names says this, and a reader has to look at ThreadUtil or trust a comment to know which is which.

I want the names to carry that meaning: `postDelayed` for what `d` does now, and `post` for what `o` does. These match the familiar Android Handler vocabulary, so a reader knows the intent at once. I considered leaving the names alone and adding comments at each call site. There are many call sites in this file alone, and OpenApiEngine needs the same explanation, so comments would spread and drift. A rename fixes the problem once, where the methods are defined. I am also not adding new wrapper methods beside the old ones. Two names for the same behaviour would leave the confusion in place.

This is purely a rename. Each call site keeps the variant it uses today, and the runnable bodies do not change. Whatever delay argument the `d` calls pass now goes to `postDelayed` unchanged. I must not swap any call from one variant to the other by mistake. The service-absent branch of syncFileList stays on the immediate post. The sync result callback stays on the delayed form. I will update the comment in that branch so it names `ThreadUtil.post` instead of `ThreadUtil.o`.

ThreadUtil itself has to be renamed, and so does every caller in the project. OpenApiEngine's `syncEnterpriseManageAppList` uses `o`, and its call becomes `post`. There are probably more callers in other engines that I still need to find with a project-wide search. Once the old names are gone, the compiler will flag any caller I miss, which makes the rename hard to get half-done. I also need to check whether anything reaches these methods by name through reflection or a keep rule, because the compiler would not catch those.

Because behaviour should not change, tests should pin down timing and ordering rather than new logic:
- For each variant, a task posted with `post` runs without an added delay, and a task posted with `postDelayed` runs only after its delay.
- In the file-backup engine, the no-service fallback of the list path still reports error code 1 with an empty list.
- The no-service branch of the sync path still calls `onResult(1)`.
- The sample branch still returns error code 0 with the three sample items.